The project model code carries small redundancies: a ternary that wraps an expression that is already boolean in `? true : false`, and throwaway local copies of the two time fields before they are parsed. The aim is simpler, easier-to-read code that behaves exactly as it does today.

In `initialized()` the expression `this.probe_sn!=0||this.probe_type!=0` is already a boolean, so wrapping it in a ternary adds noise and nothing else. Returning the expression directly gives the same result for every input. In the duration calculation, `time_measured` and `time_probed` are copied into locals named `measured` and `probed` that are used only once each. Passing the fields straight to `format.parse` reads better. Parse order and exception behaviour stay the same, because d1 is still parsed before d2 inside the same try block.

I am leaving the truncating integer division and the possible negative result alone. The existing comments describe them, and changing them would change behaviour, which is not the point of this cleanup. The same kind of tidying is happening in reading, batch, stats and xmlParser. A test should confirm that `initialized()` is true when either field is nonzero and false when both are zero, and that the duration output is unchanged, including for the parse-failure path.